When the Unomi event collector rejects or fails a request, the NewSeguroUser action still reports success ("Consent saved to Unomi" / "Profile saved to Unomi") with an accepted status. Callers cannot tell that consent or profile data was never stored. The action should report an error whenever Unomi does not answer with a successful response. The HTTP client should also be released when sending events fails.

Today the consent path calls sendEventsToEventCollector and always returns SC_ACCEPTED with "Consent saved to Unomi". It only null-checks the response to choose the body text. The profile path does the same with saveLoginEvent. sendEventsToEventCollector returns null when it catches InterruptedException or ExecutionException, and a non-200 reply from Unomi also comes back as a normal Response. Both end up reported as saved.

I'll gate success on a non-null response with status code 200. Otherwise the consent path returns SC_INTERNAL_SERVER_ERROR with "Error saving consent to Unomi" and passes along any response body, since it may explain the failure. The profile path returns "Error saving profile to Unomi" with a null body. I'm checking exactly 200 rather than any 2xx, which is probably what the collector sends on success, though that is worth confirming.

In the catch block of sendEventsToEventCollector I'll call asyncHttpClient.closeAsynchronously() so the client doesn't linger after a failed send. Whether the success path already closes it still needs a look.

Tests should cover four cases for both actions: a 200 gives accepted, a non-200 gives 500, a null response gives 500, and a failed future leads to the client being closed.